The property setters in UserSession use inconsistent, unclear parameter names (u_id, u_token, type), which makes the class harder to read. The names should follow the usual Kotlin convention for setter parameters, with no change in what is stored or read.

UserSession exposes uId, token and appStatus as properties backed by MMKVUtil. Each getter decodes a fixed key, and each setter encodes its argument under the same key. The setter parameters are named u_id, u_token and type. Those names are inconsistent, snake_case is unusual in Kotlin, and "type" is misleading for a Boolean first-open flag. The idiomatic choice is the conventional name "value", which readers expect in a custom setter. Renaming a setter parameter does not change the public API, because callers assign through the property and never refer to the parameter name.

This is a pure rename, so the keys SP_USER_ID, SP_KEY_TOKEN and SP_IS_FIRST_OPEN_kaoyan stay exactly as they are. The getters, including their non-null assertions, stay untouched as well; changing that behaviour would be a separate matter. Nothing else needs to change. A simple round-trip check still applies: set each property, then read it back and confirm the same value is returned.